Request notification for caller callbacks still goes through the static ClientUtil helper, and the stores listing handler calls an unqualified super failure method that may not reach PagedRequest. Request notification should read as a call on the callback, and failures should always reach the caller through PagedRequest.

Today the anonymous handler in GetStores forwards each launched request with ClientUtil.onRequest(callback, request), after letting super.onRequest run first. Its onFailure only calls super.onFailure. The comment there says failure delivery rests entirely with PagedRequest, whose onFailure hands (null, failure) to the callback. The handler probably has more than one supertype that declares onFailure, so an unqualified super is ambiguous or could resolve to the wrong one. If it missed PagedRequest, the caller would never hear of the failure. I'm naming the target explicitly as super<PagedRequest>, as GetBatches already does for onRequest, and making the same fix in GetTransactionsHandler.

For request notification I'm switching to an extension onRequest on the callback, imported from io.renbeza.client, and dropping the ClientUtil import. I'm making the same swap in every config and transaction action so the pattern stays consistent. Whether anything still needs ClientUtil afterwards still needs a look. Tests should check that a failed stores listing calls the callback exactly once with a null list and the failure. They should also check that the request reaches the callback only after PagedRequest has handled it.